Getting the app's settings DataStore currently relies on a Coil helper and a cast that throws a ClassCastException when that context is not an Application. The store's file name is also wrong. Settings access should work reliably from anywhere, backed by datastore/settings.preferences_pb.

Today getAppDataStore reaches for a context through a property imported from coil3.util, reads its `a` field (the name is unclear) and casts it to Application. The existing comment already admits this throws ClassCastException unless that value is an Application, and it ties our persistence layer to an image library's internals. The delegate is also declared with name "setting.preferences_pb". preferencesDataStore appends ".preferences_pb" itself, so the file ends up with a doubled suffix and a singular "setting". I will rename it to "settings" and note the resulting path in the KDoc.

Instead of keeping a cast, I will resolve the context from our own application class through a static CalnetraApplication.instance. That property has to exist and be assigned early in onCreate, so it is set before any caller reaches getAppDataStore. I still need to check that. The Application import and the coil import go away. One edge case is that renaming the file means any values already saved under the old name are no longer read. Whether those need migrating still needs a look. The single delegate with the SupervisorJob IO scope stays as it is. A test should confirm that getAppDataStore returns the same instance on repeated calls and writes to datastore/settings.preferences_pb.